ActivityRecognitionResult exposes its data through the single-letter fields i, j, k, l and m. LocationRequestInternal calls its list of ClientIdentity entries clientTags, which misdescribes what the list holds. Callers and tests are hard to read and easy to get wrong. The fields should have descriptive names that match the surrounding naming and their contents.

In ParcelableTypeCreator, case 18 reads the activity list, two long times, an int and a bundle into locals: activities, longField2, longField3, intField4 and bundle. It then assigns them to i, j, k, l and m on the result, after the ArgChecks pass. Case 20 reads the typed list with ClientIdentity.CREATOR into a local named clientTags and passes it to the LocationRequestInternal constructor, which stores it under the same name. The field names don't match the locals in the creator or the type the list holds. I'll rename the result fields to the local names and rename clientTags to clientIdentities in the field, the constructor parameter and the creator local.

This is purely a rename. Parsing order, checks and constructor argument order stay as they are. Because the fields are public, every reader has to follow, including the TypesTest assertions on result.activities, longField2, longField3, intField4, bundle and internal.clientIdentities. Other callers of the old names probably exist and need a search. The tests should keep their current expected values, so they confirm the same data still reaches the renamed fields.